When a session has expired and the server refuses a request, some health-service screens misbehave. Deleting a past symptom check still reports success and reloads the history, though nothing was deleted. Submitting the self-assessment after its option lists failed to load, or searching for or offering blood after the city list failed, can crash the app. Each case should instead end cleanly with an error message, leaving the user's data and screen in place.

In the symptom history adapter, CoronaHistoryRecyclerViewAdapter, the delete callback's onResponse hides the progress indicator and then always shows "Symptom Deleted Successfully !", finishes the activity and restarts ShowCoronaResultHistory. A refusal from the server still arrives at onResponse, so the user is told the entry was deleted. I plan to check response.isSuccessful first. On failure it should show "Something went wrong!" and return, so the screen stays open. The ticket history delete has the same flaw and gets the same fix. In BloodBank, both search handlers call selectedItem.toString() on location_spn and location_spn2. Those spinners are only filled by getCities, so if that call failed, selectedItem is null and the handler throws. I could block the buttons until the cities arrive, but sending an empty city with a null-safe fallback is smaller. The server then refuses the request, and the existing response handling ends the progress bar. The self-assessment screen probably fails in a similar way when its lists are missing, and I still need to trace that code.

In this test class I simulate the expired session by clearing StandInServer's sessions. For the symptom delete, the test should pin down three things: the "Something went wrong!" toast appears, the screen is not finishing, and exactly one covidResults entry remains. For CoronaTest, submitting should only produce that toast. For BloodBank, pressing both search buttons should end with br_progress_bar GONE and no crash.